Players can't tell which construct a lantern is currently projecting. The player's lantern state doesn't record the active construct, so the client can't reliably get it. Other nearby clients can't get it at all. Each player needs a current-construct value that every client sees, so constructs can be rendered and handled the same way for everyone.

LanternsProperties already declares per-player Palladium properties such as RING_TIMER, which syncs to SELF, and EMITS_LIGHT. It registers them inside the REGISTER_PROPERTY listener with defaults like BLACK_RING_TIME_LEFT at 0. None of them describes which construct a player has active. A construct keybind message carrying a constructId is being added elsewhere, and its result needs a place to live. I'll add a StringProperty named "active_construct". It syncs with SyncType.EVERYONE rather than SELF, because other players' clients probably need it to render the construct, not just the owner's HUD.

The default is the empty string, meaning no construct, which avoids null handling. The registration has to sit inside the existing listener, next to EMITS_LIGHT, so it runs when Palladium fires the event. The keybind handler, which still needs a look, must set and clear this value. A test should check that a fresh player reads "" and that a set value is readable afterward.